The goods detail and confirm order screens depend on the shared constants utility only for a few preference keys and one broadcast action name. We want these screens to stop depending on that utility. Nothing the user sees may change. The cart badge count, the order address id, the "address changed" flag and the favorites-changed broadcast must all keep the exact same key and action strings. Otherwise counts stored earlier, or screens listening for the broadcast, would quietly stop working.

Today GoodsDetailActivity reads the cart badge count from preferences through Constant.SHOPPING_CART_COUNT on every start. After the cart list request parses the "list" field, it writes the new size back under the same key, storing 0 when the list is null. After a non-empty server reply it sends a broadcast whose action is Constant.COLLECTION_CHANGED_BROADCAST. ConfirmOrderActivity uses Constant.ID_ADDRESS_ORDER and Constant.IS_ADDRESS_CHANGED in the same way. It resets both on entry, stores the default address id (or the last address when none is the default), and reads the flag in onStart. These constants are the only reason either class imports Constant.

I could add private constants in each class, but that just adds indirection for a value used in one to four places. I'll write the string literals at the call sites and drop the import. The risk is entirely in the values. The comments already call the cart key "mode", so the cart key becomes "mode". The address keys become "orderAddressId" and "isAddressChanged", and the action becomes "com.jinyoumian.jym.collectionChanged". I still need to confirm that Constant holds exactly these strings. The odd key "mode" and the action prefix, which differs from the package name, have to stay verbatim, because existing preferences and registered receivers depend on them.

Other places probably use the same keys, such as the code that sets the address-changed flag when addresses are edited, and the receivers for the favorites broadcast. Those need a look so that both sides agree on the strings. A test should store a cart count and read it back under "mode". It should check that the broadcast action matches what the favorites receivers filter on, and that confirm order resets the address id to 0 and the flag to false on entry.